The shared callback task reaches into its collaborators through single-letter fields and methods. Examples are `scheduler.d`, `scheduler.a`, `config.d`, `config.b`, `cacheClient.a`, `client.c(client.l)` and `client.j(...)`. Someone reading the scheduler persist path, the remote-config activation path or the realtime connection setup cannot tell what is being touched without opening each owning class. I want these accesses to use descriptive names that say what each field or method is, such as the event store, the work scheduler, the activated-configs cache and its executor, the realtime URL and the request params. Behaviour should stay exactly the same.

`CallbackTask.execute()` casts its owner to `DefaultScheduler` and persists the event through `scheduler.d`. It then schedules work through `scheduler.a.schedule(transportContext, 1)`. Further down, the config activation branch puts fetched values into the cache client stored in `config.d`. Both the put call and its follow-up run on `cacheClient.a`, and the final continuation runs on `config.b`. The realtime branch builds its URL from `client.c(client.l)` and then calls `client.j(connection, id, token)`. None of these names carry meaning, and the nearby comment even says "config.b", so the comment is no clearer than the code.

I plan to rename the members on their owning classes and update every access site. On `DefaultScheduler` that means `eventStore` and `workScheduler`, plus `backendRegistry`, `guard` and `LOGGER`, which `DispatchRunnable` also uses. On the config object the names are `activatedConfigsCache` and `executor`, and on the cache client the name is `executorService`. On the realtime client they are `getRealtimeURL`, `namespace` and `setRequestParams`. I prefer this to local variables or comments that explain the old names, because the ambiguity lives on the owning classes. Renaming there fixes every caller at once, and the `TwaLauncher` fields `mSession`, `mContext` and `mProviderPackage` and the `launchTwa` method follow the same pattern. I also update the comment to say `config.executor`. The obscure helper classes such as `a_2`, `b_2` and `j_2` stay as they are for now, since they are outside this pass.

This is a pure rename, so the call order, the executors used and the arguments must not change. Each member's new name has to be declared on its class, and any other reference to the old names probably needs the same update, which I still need to check across the project. A test should pin down three things. First, `execute()` still persists and then schedules with attempt 1. Second, the activation chain still puts to the activated cache and completes on the config executor. Third, the realtime setup still wraps an `IOException` as "Failed to open HTTP stream connection".